In the hotel rooms adapter, the bed-type binding casts the first room rate to RoomRateList even though the list element already has that type. This produces a compiler warning and leaves an import used only by the cast. Remove that noise without changing how the bed type is shown.

When binding a room row, the adapter checks that roomType.roomRateList is not null or empty and that its first element is not null. It then reads element 0 with an explicit cast to RoomRateList before showing bedTypes in tvBedType. The list is probably already typed as a list of RoomRateList, so the cast adds nothing. Kotlin flags it as redundant, and the RoomRateList import exists only for it. I'll drop the cast and let the element's declared type carry through. Once nothing else in the file names RoomRateList, I'll remove the import too.

Behaviour should not change. The null guard on the first element stays the same, and so does the branch that clears the label when there are no rates. If the list's element type turns out to be nullable or a supertype, the compiler will say so and I need to reconsider. I'll confirm it in the model class before relying on it. A test should check that tvBedType still shows bedTypes from the first rate, and stays empty when the list is empty or its first rate is null.